HD icon elements sometimes show the wrong name. When no explicit idx1 attribute is given, the name index should default to the element's data index plus one. Today it depends on the order of the attributes and often ends up as 1. The small badge placed at the right edge of these elements is also mispositioned. The fallback offset ignores screen density, and an explicitly supplied sub-left position is ignored. Both defaults should hold whatever the attribute order or display density.

Inside the attribute loop, the HDICON branch sets dataIndex1 to dataIndex+1 the first time it sees dataIndex1 still at -1. That happens on the very first attribute visited, so if the data index attribute comes later, dataIndex is still unset. The existing comment says this gives 0, so the default name index becomes 1. I'll take the default out of the loop and apply it once all attributes have been read, still only when dataIndex1 is -1. An explicit idx1 then keeps priority regardless of where it appears. I'm not also bumping the default when idx is parsed, because that would make the code depend on attribute order again. Tests should cover idx both before and after other attributes, idx1 present and absent, and confirm dataIndex1 equals dataIndex+1 in the absent case.

In the layout code, subLeft falls back to ec.getWidth()-33 when it is zero or negative. That 33 is raw pixels. The leftMargin then ignores subLeft entirely and uses ec.getWidth()-getDip2Pix(33.0). So a positive subLeft never takes effect, and the fallback value is never used either. I'll make the fallback density-aware with getDip2Pix(33.0) and assign leftMargin = subLeft. A test should check that a positive subLeft positions the badge there, and that a zero value yields the width minus 33dp.